Three display and link strings in punchMoreDetailInfo are wrong. The single-person share path lacks a query separator, so the scene parameter never reaches the page. The seat text says "已满席" when seats remain and counts seats when none do. The men/women summary emits the men count twice or in the wrong shape.

For the non-multi-person case, the path is built as "pages/book/buys" + "scene=" + clock_id. That yields "pages/book/buysscene=…", which is not the buys page with a query. Adding "?" after buys makes scene a proper parameter, matching the shakeTable branch.

getAllSitString returns "已满席" when Utils.getIntStr(num_limit) > 0, which is backwards. Flipping the test to <= 0 puts zero and negative values in the full branch, and only positive counts get "仅有N个席位". In the gender summary, man_num + "男" is appended as soon as man_num > 0, before checking woman_num. The else branch of that inner check probably builds its own men-only text, which I still need to confirm. Moving the append inside the woman_num > 0 branch means each branch writes its own text exactly once. Tests should pin the path with the "?", the seat text at 0, 1 and a negative value, and the summary for men-only versus mixed counts.